When a group manager opens the member screen for an organization group, meaning a department group or a class group, the "add member" area appears even though these groups are not meant to be edited by hand. It is hidden at first and then shows up again when the manager check passes. Organization groups should never show the add-member entry, including for managers.

When the bundle carries "deptid" or "classgid", the setup loads the group and hides group_member_add_layout, with a comment saying organization groups are not editable. Later, isShowView() checks whether the current user is a manager of the group through OapGroupPro.isManager. If so, it sets group_member_add_layout to VISIBLE unconditionally and also shows rightBtn with the delete text. So for a manager, the earlier hiding is overridden and the add entry comes back. Nothing records what kind of group the screen was opened for, so isShowView cannot tell an ordinary group from a department or class group.

I'll keep a boolean field, set only in the deptid and classgid branches, and have isShowView use it to pick GONE or VISIBLE for the add layout. Checking the group's type inside isShowView would be another option, but the bundle keys are already what decides "organization group" here, so I'll mirror that. I leave rightBtn and the delete behaviour alone, since this task is only about adding members. A test should open the screen with deptid and with classgid as a manager and confirm the add layout stays gone. It should also confirm that an ordinary group still shows the add layout for its manager.